The update dialog card still calls its body text and action row through older lowercase helpers, while the settings update package now exposes shared composables for these. The card should use those shared pieces so every update dialog looks and behaves the same and duplicated UI code can go.

CardContentLambda lays out a centered, full-width Column. Inside it, a local lowercase helper renders the text from the whole UpdateDialogState. Then updateDialogActions receives only state.forceUpdate, the scope and actions. The comment explains that only the force-update flag reaches the action row. The settings update package now has capitalized composables, DialogTextContent and UpdateDialogActions, that do the same job, so I want to import those and drop the local helpers. This keeps one definition of the dialog UI.

The shared UpdateDialogActions probably takes a trailing lambda rather than the actions object. I'll wrap the call as { actions() } so the existing callback still fires when the button is pressed. The lowercase helpers probably need removing wherever they live, and any other callers need a look. A test should pin two things: the text renders from state, and tapping the action invokes the callback. For both force-update values, it should check that the action row appears as it did before.